The rich-text layout code is hard to read because its fields carry names that misdescribe what they hold. A paragraph's gap before, gap between lines and gap after are stored under positional names like left, top and zOrder. A font's outline mask, fill colour, outline colour and text offset are stored as ascent, descent, leading and advance. A laid-out line's vertical position is called align. Anyone changing pagination or paragraph spacing has to decode this mapping first. I want these fields named for what they mean, with no change in layout or drawing behaviour.

Right now RichText parses its markup into a Slot for each paragraph and a FontBox for each nested font. The <p> handler copies the object's default paragraph into a new Slot. It then writes gapbefore into left, gapinside into top and gapafter into zOrder, and an existing comment has to spell out that mapping. The <f> handler builds a FontBox from its parent's ascent, descent, leading and advance. It puts the outline mask in ascent, color1 in descent, color2 in leading and textoffset in advance. On CellList, the y offset of a row is stored in a short called align, and both pagination and drawing read it as the line's top.

There is no bug in the logic. The problem is that every one of these names points the wrong way. A reader would expect "align" to be an alignment code, especially since Slot also has alignX and alignY. "ascent" and "descent" look like font metrics, and the FontBox class doc even says the fields are metrics passed in by the caller. In drawOutlinedText, "leading" is used as a colour and "advance" as a baseline shift. Adding a feature or fixing spacing on top of this is error-prone.

I'll rename the fields in place: Slot becomes gapBefore, gapInside and gapAfter; FontBox becomes outline, color, outlineColor and textOffset; CellList.align becomes top. I'll also rename the constructor parameters to match and rewrite the class docs. One alternative is to just add comments at each use site, but that leaves the names lying everywhere else. Another is to introduce separate paragraph and font-style types, but that would widen the change beyond naming. A plain rename keeps the argument order of both constructors. That way, the copies in the <p> and <f> handlers still inherit their fields positionally, the same as they do now.

Since this is a pure rename, the arithmetic must not change. Pagination still breaks when top + maxHeight - pageTop exceeds pageHeight. Lines after the first in a paragraph still add gapInside first. A </p> still adds maxHeight + gapAfter. A trailing unterminated line still adds gapInside before layoutLine. The final height is still lastLine.top + maxHeight, or 0 when there are no lines. I need to be careful that layoutLine keeps writing the line's top as a short, and that offsetY in the draw path keeps reading the same field.

Other files have to follow. Slot, FontBox and CellList get their declarations changed. NodeUnlinker.drawOutlinedText reads every FontBox field, so its body and doc comment need the new names. The test in ShellRulesTest that checks the second row's y position must read top. I should search the project for any other readers of these fields, probably including whatever constructs RichText.defaultStyle and the default paragraph Slot, because those constructor calls are positional and will compile unchanged. I need to confirm they pass values in the order the new names imply.

For tests, the existing layout test should keep passing with only the field name updated. It expects the second row at top 20, posX 0 and height 30. That is a good guard that spacing did not shift. I'd like one more assertion that a <p gapbefore gapinside gapafter> and an <f color1 color2 textoffset> end up in the correctly named fields. That would catch any parameter-order slip in the constructors.